The kick counter does not return to the right screen on back. Opened from the navigation drawer, its toolbar arrow and back action should return to the drawer; opened from elsewhere, such as the Mom tab, they should return there. Today the fragment seems to misread where it was opened from.

In initToolBar, and again in the back handling further down, the fragment reads a boolean named "fromHome" from its arguments. When it is true, the fragment calls doTransaction(NewNavigationDrawerFragment()); otherwise it takes the other branch. The key that newInstance writes the flag under probably does not match "fromHome", so getBoolean falls back to false and the drawer path is never taken. I will check newInstance and the other callers, such as MomFragment, which passes false, to confirm this. The fix is to read the same shared BUNDLE_EXTRA_FROM_NAVIGATION constant in both places, so the reads cannot drift from the write. I am not renaming the stored key, because other fragments, such as the contraction calculator, probably rely on the same constant.

The `!!` only fails when arguments is null. That is the case if the fragment is created without newInstance, and I leave that behaviour as it is. A test should open the kick calculator with the flag set to true and then to false. In each case it should trigger the toolbar navigation and the back action, and check which fragment is shown afterwards.